The tags test screen crashes when non-numeric text is typed into the limit, ID or tag input fields. The same happens when the text is too large for the number type. Setting the limit and adding or deleting an org ID or a tag all parse the input straight into a number. Anything unparseable throws and takes the whole activity down. That is a poor experience even on a test screen, because one typo loses everything set up so far. Bad input should simply be ignored: no crash, no change to the lists or the limit, and no success message.

Five handlers read text from the inputs, trim it, and return early only when it is empty. The limit setter then calls Integer.valueOf. delOrgId, addOrgId, delTag and addTag call Long.parseLong. Neither method accepts letters, stray symbols or values out of range, so each throws NumberFormatException. The existing comment in delOrgId even notes that this exception is not caught there. Nothing up the click path probably catches it either, so the app crashes.

The smallest fix that keeps each handler's structure is to wrap each parse in a try/catch for NumberFormatException, print the stack trace, and return. Returning before any state change matters. For the limit, the success Toast must not appear and this.limit keeps its current value. For the ID and tag handlers, the contains/indexOf/remove logic and the grid updates must not run with a bogus value. I could instead restrict the EditText input type to numbers, but that is a layout concern. It also would not stop overflow or a lone minus sign, so parsing still needs a guard. A shared parse helper would reduce the repetition, but keeping the catch inline mirrors how each method is already written. I also need to update the delOrgId comment so it says non-numeric input does nothing, rather than that it throws.

On edge cases: empty input is already handled by the isEmpty check. Negative numbers still parse and are accepted, and the limit still gets no range check, which the comment there states. I am not changing that behaviour here. A value larger than Long's range now hits the catch instead of crashing. There is no user-facing message on failure; the trace only goes to the log.

A test should type "abc" into each field, press the relevant button, and check that the activity survives. It should check that ids, tags and the limit are unchanged and no success Toast shows. It should do the same with an overflowing number string. Valid numbers should still add and delete as before, and duplicates should still be rejected.